The gated base for preference screens extends a class from the androidx.preference package named h_2, whose purpose is unclear. The base should extend the standard AndroidX PreferenceFragmentCompat so that readers and subclasses see a recognizable preference fragment API instead of an unclear name.

Today GatedPreferenceFragment imports androidx.preference.h_2 and extends it. Nothing in the name says what it provides, which makes the gating contract hard to follow. That contract is that every gated callback re-checks isFeatureEnabled(), and that a flag is set on every save and cleared only in onResumeCompat. I want the superclass to be PreferenceFragmentCompat, the fragment these screens evidently build on. The change is the import and the extends clause. I keep the gating logic and the field documentation as they are rather than adding an adapter layer.

The risky part is signatures. Any method this class or its subclasses override from h_2 has to exist with the same name and parameters on PreferenceFragmentCompat, or the overrides will fail to compile or silently stop overriding. I still need to look at how onResumeCompat and the save path are wired. Other references to h_2 elsewhere in the project probably need the same switch. A test should pin down two things: overriding isFeatureEnabled() still switches all gated callbacks together, and the save flag is still cleared only in onResumeCompat.